The image switcher screen imports its view helper from the tech util package. Other screens are moving their helpers into the com.android package, next to ButtonUtil. This screen should use the helper from that same package, so the project has one consistent place for UI helpers.

Right now MaImageSwitcherActivity already takes ButtonUtil from com.android, but it still imports ViewUtil from com.tech.util. The other activities are switching their ViewUtil import to com.android.ViewUtil. The new class offers setViewListener overloads for an Activity and for a View, plus setViewListenerEx. ButtonUtil itself calls into it. So the fix here is mainly the import. I'll repoint it and leave the call sites alone. That only works if this file's calls match those overloads, so I should check each one rather than assume it.

While I'm in the delete-image branch, I also want to rename the local AdapterViewPager variable from `view` to `v`. Calling an adapter `view` is misleading next to the View-based helpers. The behaviour doesn't change: the page is removed from m_listViews, and if pages remain, the pager's views are cleared, a fresh adapter is set and m_nCorrentPage resets to 0. A test should confirm the screen still wires its click listeners and that deleting an image rebuilds the pager correctly.